The project-files tests cover browsing, searching, creating, renaming, deleting and moving files, but nothing checks that tapping a document actually shows it. A broken preview could go unnoticed. Add coverage confirming that opening a file from a project's list launches the web viewer, and that the page it loads holds the file's real contents.

The class documents F1 to F7, and its tests stop at list state: visibility of the add button, the edit icon on a shared file, rows after a move. Tapping a file row is never exercised, so the preview path is untested end to end. Other suites are gaining the same kind of check: the Recent test now asserts that the viewer's page holds the blob's text, and the settings test reads the help-centre page. So I can reuse the CloudFixtures helpers, started() to catch the launched intent and page() to fetch the content behind extra_url.

For F8 I put a State.Blob with known bytes into state.blobs and create "memo.txt" through f.node with the blob's id. Then I open the project, click the row, wait until an intent has been started and assert that the page at its extra_url is exactly "pump runs at 40 Hz". Comparing the whole text, not checking that the URL contains something, pins down that the right blob is served. The method throws Exception because page() probably does I/O. I also extend the class comment to F1-F8 to mention previews.